The groupon screens call setVisibility with bare integers (8, 0, 4) instead of the named View constants. Readers have to remember what each number means, and the comments carry the numbers just to explain them. The visibility calls should read as GONE, VISIBLE and INVISIBLE, and behaviour should stay exactly the same.

In WaresCouponCallback, once the coupon JSON array is parsed into a List of ShopCoupon, mShopInfoCoupon is set to 8 when the list is null or has size zero or less, and to 0 otherwise. The list is then passed to the ShopCouponAdapter through setNewData. The numbers are the values of View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. It only makes the intent readable, and the comment no longer has to spell out "(8)" and "(0)". The file has no import for android.view.View yet, so I need to add it.

I'm keeping the null-or-empty check, the ordering, and the adapter call exactly as they are. The same cleanup is needed wherever these literals appear: the mbacktop resets in the category, subcategory and in-stock listeners become View.GONE, and the chat unread badge becomes View.INVISIBLE. Those files probably already import View because they implement View.OnClickListener or take a view. I'm leaving setResult(-1) alone for now. A test only needs to confirm that an empty coupon list still hides the section and a non-empty list still shows it.